When caller-name announcement is on and the app is not allowed to read contacts, an incoming call still starts the announcer. If that call is then missed, the announcer is never stopped and keeps running after the phone goes idle. A missed call should end the announcement the same way whether or not the contacts can be read.

In PhonecallReceiver, the ringing branch looks up the caller inside a try block. When that lookup throws, which is what happens when reading contacts is denied with a SecurityException, the catch prints the stack trace and then returns. The existing comment says that this return skips the lastState update below. I think that is what breaks the idle handling. The announce service has already been started, but lastState never records RINGING. So when IDLE arrives, the receiver probably sees no ringing-to-idle transition, treats it as something other than a missed call, and never stops AnnounceService. The same comment also warns that a repeated RINGING broadcast runs the whole branch again instead of being debounced.

The fix is to drop the early return and let the exception fall through, so that lastState is updated no matter what happened in the lookup. I considered adding a separate stop path inside the catch, but keeping the state machine in one place is simpler. I still need to check that the code after the catch does not depend on values the failed lookup would have set.

For the test, I add a contacts provider whose query throws the permission-denial SecurityException and turn on caller_name_announce. The test then drives IDLE, RINGING from a number, and IDLE again, and asserts that the AnnounceService that was started is also stopped.